The measuring and drawing code in CircleIndicator is hard to follow because its local variables have misleading or meaningless names. The RecyclerView's length is stored in a variable called `left`, its paddings in `infinityOffset` and `wrapOffset`, and the 4r pitch in `diameter`. Elsewhere there are `px2`, `px3`, `d1` and `d2`. Anyone changing how the dots are laid out has to decode these names first, and that invites mistakes. Please rename them so each says what it holds. Measured size, dot positions and drawing must stay exactly as they are now.

In onDraw, once orientation is known the code takes the RecyclerView's width or height, its start and end paddings, and its cross-axis padding. It stores them as `left`, `infinityOffset`, `wrapOffset` and `crossOffset`. Only `crossOffset` describes its value. `left` is actually the full length along the main axis, and the other two are the leading and trailing paddings. Next, `diameter` is set to 4*radius, but the comment above it says that value is the centre-to-centre pitch, not a diameter. Inside the centring branch and the loop, `px2` and `px3` are reused for half the content length, half the row length and each dot's position, and `d1`/`d2` are the circle's x and y. In onMeasure, `px2` is just `radius` and `px3` is twice that.

This is a pure naming problem. The arithmetic is right, and the existing comments are right: the pitch of 4r and the centring example with content 300, count 5 and pitch 12. The names contradict those comments, and that is the hazard. So I will rename only. In onMeasure, I drop the pointless `px2` alias and call twice the radius `dotDiameter`, which it genuinely is. In onDraw I use `length`, `startPadding`, `endPadding`, `pitch`, `halfContent`, `halfRow`, `dotPosition`, and `cx`/`cy`. `crossOffset` and `radiusWithPadding` already read well, so they stay.

I considered pulling the centring or position maths into helper functions. I am not doing that here, because it would mix a structural change into what should be an obviously behaviour-neutral edit. Keeping each expression unchanged and swapping only identifiers makes review trivial.

The edge cases are about preserving exact evaluation. The measured width stays `paddingLeft + paddingRight + count*d + (count-1)*d + 1` converted to Int, where d is 2*radius, and it is clamped with `size` in AT_MOST mode. The centring still uses float division by 2F. Dots with no alpha entry still get alpha 0. The unselected dot is still skipped when its paint is fully transparent. The `cx`/`cy` assignment must keep the same horizontal/vertical swap as `d1`/`d2`, since inverting it would draw the dots along the wrong axis. Nothing outside this file should depend on these locals, because they are all function-scoped.

A test should pin the current behaviour before and after the rename. It should check the measured width for a few item counts and radii, in both EXACTLY and AT_MOST modes. It should also record the drawCircle centre coordinates on a mocked or recording Canvas, for horizontal and vertical orientation with centring on and off. The centring case should confirm the start offset matches the documented example.